The listener event in AnimeStateLoader forwards a media-item transition by calling a helper on DefaultAnalyticsCollector, named u, that has an unclear name. Listeners should receive onMediaItemTransition straight through the public AnalyticsListener interface. That way the event handling does not depend on a non-public collector helper.

Right now invoke casts repository to an EventTime and holder to a MediaItem. It passes these, along with animeId and the listener, to DefaultAnalyticsCollector.u, which I take to simply forward to the listener's media-item-transition callback. Depending on that helper ties the class to DefaultAnalyticsCollector, and the name tells a reader nothing. The sibling classes ProgressUpdate, EpisodeStatusUpdate and SeenEntriesExport are moving to direct AnalyticsListener calls too, so this class should follow the same pattern.

I plan to cast listener to AnalyticsListener and call onMediaItemTransition with the EventTime, the MediaItem and animeId as the reason, keeping the argument order. I can then drop the DefaultAnalyticsCollector import. The casts stay unchecked, so a wrongly built instance still fails with a ClassCastException, as it does today. A test should confirm that a mock AnalyticsListener gets onMediaItemTransition exactly once, with the same EventTime, MediaItem and reason value.